A few places in the Android app store a value in a temporary local and use it only once. Examples are the day-lock loop in TabKeyboard, the HexToBinary helpers, and the lock summary in LockingPeriod. These make the code longer and harder to read. I want them tidied up without changing behaviour.

In TabKeyboard's loop over the seven day rows, I pull the map for a row out of TabHolder.day_lock into a HashMap local named dayy. That local is only used to read "ENDIS". Chaining the get calls directly gives the same value, and the existing null check still skips days whose read was cut short. Once dayy is gone, the java.util.HashMap import has no other use in this file, so it goes too. Before deleting it I should confirm nothing else in the file refers to HashMap.

The same pattern shows up elsewhere. Both HexToBinary helpers, in TabAudit and TabSettings, can return the conversion in one expression. In LockingPeriod I can inline the day string and the period date, and replace new String("") with a plain literal. Only the results matter, because string content is compared with equals. A test should pin that HexToBinary still gives the same output and that the lock summary text is unchanged.